The web information search test only exercises the current v5 client, so the older v4 client, which reaches the same search server over RMI, goes untested. I want the test to confirm that the v4 client gets the same "seasons" result from that server, so older clients don't silently break.

Right now WebInformationSearchTest starts the search server and runs a WSv5Client query for "seasons". It checks for exactly one row, that the row's first column ends with "/seasons.html" and that its second column contains "seasons", ignoring case. Nothing sends the same query through WSv4Client. That client probably talks to the server over RMI rather than the v5 route, so a problem in the RMI side could go unnoticed.

I'll reuse the running server and the same map inside the existing try block, before the socket is closed in finally, so no second server or setup is needed. I'll construct WSv4Client with the map, "seasons" and "Selection Search", which I think is the search-type label the v4 side expects, and that is worth confirming. The test should require exactly one row whose URL ends with "/seasons.html". I'll leave out the title check, since the v4 rows may not fill the second column the same way.